When joining the whiteboard room fails in the small-class live room, the loading progress keeps spinning on the board and nothing tells the user anything is wrong. The progress should go away and the user should get a message that the whiteboard did not connect.

Today the presenter's join callback handles a failure in catchEx by printing the SDKError stack trace and nothing else. The board view's progress was shown for the join and is never hidden, so the user sees an endless spinner over an empty board. The fix belongs in that failure branch. catchEx probably fires off the main thread, so I post back with runOnUiThread on the activity context, then call mIWhiteBoardView.showProgress(false) and show a toast with a new white_board_join_fail string. Doing it in the presenter keeps the view passive, the same way the success path is probably driven. The presenter needs ToastUtil and the detail module's R imported.

The test builds the room and attaches a WhiteBroadViewProxy to vp_white_board. It joins a room with an empty token so the join fails, then waits for two things together: the progressbar is GONE, and the latest toast text matches the new string. This pins both the dismissal and the message.